When a study session starts, the study room list does not refresh. The start screen announces the session with one event, but the room list only reacts to a different room-refresh event. Starting a session should update the room list and any other screen that follows study state.

Today StartStudyActivity posts a StudyStartedEvent just before it finishes and opens StudyDoingActivity. StudyRoomFragment, though, subscribes to RoomRefreshEvent, so starting a session never reaches it, and the room list keeps showing stale seat state. I could post both events, or teach the fragment a second subscriber. Either way there would be two event types for one meaning: study state changed. So I'll fold them into a single StudyUpdateEvent under app.core.timetable.event and have StudyRoomFragment subscribe to that instead, resetting page to 1 and reloading. Other places that post or listen for the old events probably need the same switch and still need a look.

EventBus is process-wide, and the shared AppTest base should clear its defaultInstance. That way a screen left over from one test does not pick up the next test's StudyUpdateEvent. A test should start a study session and check that the room fragment reloads from page 1.